Helper calls in the media session result handling are hard to read because they use one-letter or cryptic names. Examples are an assertion called `A`, a null check called `w`, a warning logger called `k0`, and library result factories called `b`. Anyone reviewing the threading, null handling, or error-to-result mapping has to look up what each call means. The calls should read self-descriptively, with no change in behaviour.

Right now the handler asserts that it runs on the host's application looper by calling `PlayerAssertions.A`. It then hands the payload to `host.d.O` and passes the future to `controller.F1`. On the library path it blocks on `future.get()` and null-checks the result with `PlayerAssertions.w`. A `CancellationException` maps to `LibraryResult.b(1)`, while `ExecutionException` or `InterruptedException` maps to `LibraryResult.b(-1)`, and each case is logged through `MediaLog.k0`. A `RemoteException` during delivery to the browser is logged the same way and not retried. The logic is fine; the names hide what happens. I'm renaming these calls to `checkState`, `checkNotNull`, `w` and `ofError`.

This is a coordinated rename. Helpers with equally cryptic names appear in other places: the Android Auto callback, the children loader and paging, search debouncing, and navigation code. Those call sites move to `checkState`, `immediateFuture`, `ofItemList`, `ofVoid`, `firstOrNull`, `delay`, `contains`, `areEqual` and `Reflection.factory` at the same time. Otherwise the build breaks. I'll grep for any remaining uses of the old names.

I'm not touching the host and controller members `O`, `F1` or `l`, to keep the scope tight. Several things must not drift: the error codes 1 and -1, the log tag "MediaSessionStub", and the message strings. A test should check three things. An off-looper call trips the state check. A cancelled future reaches the client as an error result with code 1, and a failed future as one with code -1. A `RemoteException` is only logged.